Screens read the current user's corporate flag and related login details from several differently named fields on the session manager: loginInfo, sessionData, userInfo, info and customerData. Corporate-versus-retail decisions should all come from one consistent source. Today a screen can disagree with the others depending on which field it reads.

In this helper, isBiometricEnrollAvailable takes both isCorporate and isBiometricEnrollEnabled from SessionManager.getInstance().loginInfo before it looks at tokenization activation. Other screens read the same kind of flag from sessionData, userInfo, info or customerData. Some of them also import SessionManager from different packages. With that many parallel holders, a flag set in one may never reach a screen that reads another. Corporate gating for cards, commissions, conformity tests and standing orders then drifts apart. The fix is to read everything from a single currentUserInfo field on the one app.core SessionManager.

Here I only swap the two reads. The field names corporate and biometricEnrollEnabled are unchanged, so the rest of the logic, including the tokenization check, stays as it is. This only works if currentUserInfo carries biometricEnrollEnabled and is populated before this settings screen runs. That needs a look. The remaining call sites and imports get the same switch.

A test should set currentUserInfo with corporate and biometricEnrollEnabled in different combinations. It should then assert that the availability result follows those flags and no longer any of the old fields.